The ready-stock attribute lookup in the shopping cart database copies its `attributeIduse` parameter into a local variable, `attri`, that adds nothing. The redundant alias makes the method harder to read. Please tidy it so the method uses the parameter directly, with the query behavior unchanged.

Right now CheckIsDataAlreadyInDBorNotReadyStockatrribute assigns attributeIduse to a local attri and then uses attri in three places. These are the isEmpty check, the Log.e message, and the second bound argument of the query. When the id is empty, the query matches attribute_id = ''. Otherwise it binds the id as a second parameter. The alias is never reassigned, so it is pure noise. I'll delete it and refer to attributeIduse in those three places.

This is a rename, not a change in behavior. Both names point to the same String. A null argument still throws on isEmpty exactly as before, and I'm not trying to fix that here. The queries, argument arrays and log tag stay the same. No callers need to change because the signature stays the same. A test could pin down that an empty attribute id still matches rows with an empty attribute_id, and that a non-empty id matches only rows with that id.